The document details screen's blocked-records mapping does not build: the record-list collector and the flow that wraps it are each private to their own file, yet one uses the other. Both also accept any element type and rely on an unchecked cast. The blocked list shown should come from Record.getBlockedRecords called with true as its last argument, not false.

Right now BlockedRecordsCollector is a private generic FlowCollector<T>. It casts each value to List<Record>, checking only that it is a List, and calls Record.getBlockedRecords with the current subscription state and false. BlockedRecordsFlow, in another file, is also private and generic, and it constructs that collector. A private top-level class in Kotlin is visible only inside its file, so this cross-file use cannot compile. The generic parameter buys nothing, because upstream must be List<Record> anyway. I'll make both classes public and type them on List<Record>, which removes the cast and the suppression. A bad upstream then fails at compile time, not with a ClassCastException during emission.

I keep reading haveSubscription() on every emit, so a subscription change still applies to the next list. I switch the last argument to true. Exactly what that flag controls in getBlockedRecords is for me to check there. A test should collect the flow with a subscribed and an unsubscribed view model and pin the emitted strings.